The connection request's options screen is a stub today. It only holds the request it was opened with and the key it answers under, and the request screen has no way to reach it. Users should be able to open the options for a connection search and change them there: products, flags, numeric ranges and choice lists, as the app's options configuration defines them. Each change should go back to the request screen.

ConnectionRequest already carries what an options screen needs. It has a products string with one '0' or '1' per product bit, and a map of option values. It also has getOption with a userSetOnly flag and setOption, which records whether the user set the value. What it lacks is a shared type that the option model and the UI builder can program against. RequestOption.getValue, IntRequestOption and EnumerableRequestOption.indexOf all take a RequestParamsFactory, and the generic OptionUiBuilder in OptionsScreen works on a RequestViewModel of ConnectionRequest. So I make ConnectionRequest extend the new abstract RequestParamsFactory instead of writing an adapter around it. Its existing getters and setters become overrides, so callers keep working.

Two members are new. options() returns RequestOptionsConfig's parsed options. getOptionMap() exposes the backing map directly, so removing a key resets that option to its default. A request that comes back through Gson holds its numbers as doubles, which the int and enum options account for. I should check that Gson still deserializes ConnectionRequest now that it has a superclass. A test should round-trip a request through JSON and confirm that the int values and enum indices read back correctly.